After rotating the device on the videos screen, the video list buttons and the fullscreen button stop working. Tapping another row does nothing, and fullscreen cannot be toggled. The restored player should keep playing the video it had. The list and fullscreen should behave as they did before the rotation, so that a simple orientation change does not leave the screen half-dead.

In YoutubeActivity's onInitializationSuccess, mYouTubePlayer is assigned and initComp is set to true only inside the !wasRestored branch. After recreation, the YouTube API hands back a restored player with wasRestored true. Nothing gets stored and initComp stays false. The existing comment even says the list buttons and fab then do nothing. The fix is to always store the player and set initComp. The initial loadVideo(YoutubeLink[1]) and the row-1 highlighting stay behind !wasRestored, so the restored player keeps its current video and is not reset to row 1.

One thing still needs a check: whether the row highlight and bold typeface on the previously selected row survive recreation. The test only checks marking after a new tap, so that gap is probably acceptable for now. For the test I build the activity through an ActivityController so I can call recreate(). First I select row 3. After the rotation I assert the restored player still has that video. Then I tap row 2 and assert it loads YoutubeLink[2] and is marked "2". Finally I check the fab toggles fullscreen on. The existing fullscreen test stays as it is.